After a download finishes or fails, the status listener the downloader registers on the task manager stays attached. Later status changes for the same URL keep reaching the old callback, and downloading the same file again stacks more listeners, so completion and download callbacks can fire more than once. Each listener should stop once its download has completed or failed.

Right now `Downloader` builds a manager for the URL and calls `manager.subscribe` with a lambda that maps statuses to `downloadCallback` calls. It throws away the handle that `subscribe` returns, so nothing ever unsubscribes. The manager probably keeps its subscribers, so every later status event still reaches old callbacks. A second download of the same URL then triggers duplicate `onComplete` or `init` calls, and the old callback objects stay reachable. The fix is to keep the handle and pass it to the manager's `dispose` when the flow reaches a terminal state: `Failed`, and `Completed` when `isDownloadComplete(url)` holds. I leave `Paused`, `Deleted` and `Normal` subscribed because the user can resume from those. The lambda cannot use the value `subscribe` returns before that value exists, so I hold it in a nullable `var` declared first and assign it from the call.

One edge case: if the manager emits a status synchronously while `subscribe` is still running, the handle is still null. The null-safe call then skips disposal for that event. The other place that handles `Completed` in the same way also disposes, so I need to check that the handle is in scope there. A test should pin down that after completion or failure, further status events do not reach the callback, and that a repeat download calls `onComplete` exactly once.